Lazy handles from IdBasedSingletonScopeProvider are obtained through a factory method named differently from the one on IdBasedLazy, whose create is already used at other call sites. Callers should get these handles through one consistent create name so the injection code reads uniformly.

BlueServiceDayHealthStats gets its helper in two places, both calling IdBasedSingletonScopeProvider.getLazy with id 509. One is the static instance path, which uses the scoped injector from init and sets stats.helperLazy before publishing instance. The other is the public constructor, which uses the plain injector. Nothing is broken. The issue is naming: IdBasedLazy.create sits beside IdBasedSingletonScopeProvider.getLazy, and at least one site calls IdBasedLazy.getLazy. The same object kind is requested under two names. I'll switch every call to create so each caller uses one verb. I'm not adding a wrapper or alias at each call site, since that would keep both names alive.

Only the method name changes. The arguments, the id 509, and the "assign before publishing" order stay as they are, so the comment about readers never seeing the placeholder lazy still holds. The sibling day-health-stats classes, FaceDetectorManager, the reporter, and the other injection users all need the same edit. I probably also need to search for any remaining getLazy callers before the old name goes away. A test should check that both construction paths produce a non-null helperLazy that resolves the same singleton for id 509.